The country selection screen and its fragment no longer build because the shared UI, navigation, lifecycle and analytics pieces they use have new names and signatures. I want the screen to work as before: same title, back button, basket info panel, flag icons and checkable country rows, same page tracking. It is a settings screen users rely on to pick their shop country.

Today `CountrySelectionScreen` hands `TopBarLayout` its back button through `goBackCallback`, gives `InfoPanel` its heading as `header`, and gets each row's label by calling `labelResource(item.country)` as a plain function. Each flag is wrapped in `PainterIcon` with `Color.Unspecified` as the tint. The fragment passes `onBackClick`, but the screen's parameter is `onBackPressed`. It also uses `FragmentLifecycleObserver`/`lifecycleHost`, `trackPageView`, `trackingName` and `getAnalyticsParams`. These are probably all out of step with the renamed shared APIs. I could add aliases or deprecated overloads in the shared modules so these call sites keep compiling. I would rather move the callers to the current names so there is only one spelling to maintain. So the top bar uses `navigationIcon`, the panel uses `title`, the label uses `item.country.labelResource()` through the existing import, and the flag uses `PainterIcon2`.

Behaviour has to stay the same. The info panel still shows only while `showInfo` is true. Dividers still appear only from the second row onward. The flag keeps its own colours. On the fragment side I align it with `onBackPressed`, `ScreenLifecycleObserver(screenOf(this))`, `trackFragment`, `airshipName()`, and `adobeContextData()`. That last one now returns nullable map values but still carries the "account" page type. I still need to check that `PainterIcon2` renders a painter the same way. A Compose test should check the title, that the panel appears and hides with `showInfo`, each row's label and checked state, that tapping a row calls `onCountrySelected` with that country, and that the back button calls `onBackPressed`.